Submitting feedback with no images, or with only blank image paths, fails: building the upload body throws because the multipart body has no parts. The method should report "no images to send" instead of crashing, so that text-only feedback can go through.

Right now filesToMultipartBody loops over the ImageInfo list. For each entry whose path is non-null and non-blank, it compresses the image into the upload folder and adds a "file" form-data part. Then it always calls builder.build(). MultipartBody.Builder's build() throws when no parts were added. So an empty list, or a list of only blank paths, blows up here even though it is an ordinary case: the user simply attached nothing. The doc comment even says that case "reaches build() with no parts".

I'll track whether any part was added and return null when none was, building only otherwise. That is cheaper than pre-filtering the list twice or catching the exception. The cost is that callers now get a nullable RequestBody. Every caller still needs a look to make sure it skips the image upload, or sends text only, on null rather than passing null into a request. I'll update the doc comment to describe the null return. Tests should cover an empty list and a list of only blank or null paths, both expecting null. They should also cover a mixed list, expecting a body with only the valid parts.